The user model now exposes its VIP status as callable functions, `isEnVip()` and `isVip()`, instead of properties. Callers across the English dictation screens, dialogs and games still read them as properties, so the code no longer compiles. Every VIP check needs to call the functions, and each gate must behave exactly as before: which actions are blocked for non-VIP users, and what happens when no user is loaded. That keeps the build working without changing behaviour.

In this activity, `curUser.isEnVip` is read as a property in four places. One is the copybook limit branch, where the comment says a `max_word_vip` of 0 means no limit. Two are the follow-reading entry points that open `OpenVipDialog(2)`. The last is the free-use check against `app.dictRemainTimes`. `isEnVip` is probably now a function on the user type, so these reads no longer resolve. The fix is mechanical: each read becomes `isEnVip()`. I am not adding a compatibility property on the user class, because the call style is already being updated in other callers and two access styles would just drift apart. The surrounding logic, negations and null handling all stay as they are. For example, a null `curUser` still makes the early `return` or skips the gate.

The tricky callers are the ones using safe calls such as `curUser?.isEnVip == false`. They must become `curUser?.isEnVip() == false` so a null user still yields null and the comparison stays false. They must not turn into `!!` or a default. The same applies to the `isVip` reads in the game and child/class dialogs. I still need to check the rest of the project for remaining property-style reads. A test should confirm that VIP, non-VIP and null-user cases take the same branches as before.